The creditor list fragment, like many other fragments, calls Gson through unclear single-letter names such as `d`, `a` and `b.a_2`. This makes the list-loading code hard to read and tie to the documented Gson API. It should use Gson's public, readable API with the same parsing behaviour.

Today `CreditorListFragment.onRequestSuccess` builds a `d` instance. It calls `a(bean.getData(), ...)` with the type from an anonymous subclass of `a_2<ArrayList<CreditorInfoEntity>>`, then hands the list to `requestListFinish(true, list)`. The existing comment already says this is Gson turning the data into a list and that the anonymous subclass keeps the generic element type. So `d` plays the role of `Gson`, `a` the role of `fromJson`, and `a_2` the role of `TypeToken`. The names are just opaque. I switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, build a `Gson` instance and call its `fromJson(...)` with a `TypeToken` subclass. I keep the anonymous subclass, because erasure would otherwise lose `CreditorInfoEntity`.

The same pattern appears in the other list fragments and in `HnProjectDetailActivity`. These need the same swap, so no opaque Gson import remains. One of them imports `com.google.gson.e` rather than `d`, and it is probably the same class, but it still needs a look. That activity also uses `rx.h` and `rx.b.b`, which map to `Observable` and `Action1`. A check should confirm that a sample JSON array still parses into a non-null `ArrayList<CreditorInfoEntity>` whose elements are real entity instances and not maps.